On the air cube control screen, toggling sleep sends the group command with the wrong humidity entry. Slot 2 carries the humidity status code and value, not the humidity setting, so the device can receive an incorrect humidity. Sleep toggles should send the current humidity setting with the rest of the group.

Right now AM_GROUP_CONTENT is built with AM_HUMIDITY_SET in slot 2. After that, both the refresh from attributes and getAmHumidityStatus overwrite slot 2 with an argument keyed by AM_HUMIDITY_STATUS and holding the status value. Any group write that follows, such as the sleep toggle, therefore carries the status pair where the device expects the humidity setting. I'll key slot 2 by AM_HUMIDITY_SET and fill it from that attribute in both places. getAmHumidityStatus still returns the status value to its caller, so the screen's display logic shouldn't change.

getAmSleepSet, getAmLockSet and getAmLightSet call value.equals(STATUS[1]). If the attribute is missing, getAttrValue probably returns null, and that throws. I'll flip each one to STATUS[1].equals(value) so a missing attribute reads as false. The test feeds attributes to the screen and clicks the sleep switch. It then waits for the sleep write (221008 → 321001) and asserts that the same run also wrote the humidity setting (221005 → 321003).